The CreateAssessment operation has no response deserializer that plugs into the HTTP operation pipeline. Today there is only a standalone error thrower that needs a non-null body. CreateAssessment should deserialize the way the other Audit Manager operations are moving to: a failed status raises the modeled exception, and a success builds the response from the body. A response with no body should not break either path, because other operations reuse this error handling.

Right now throwCreateAssessmentError takes the already-read body as a non-null ByteArray, rewraps it onto the response with withPayload, and dispatches to the modeled error deserializers. Nothing checks the status and then chooses between that thrower and building a CreateAssessmentResponse. The pipeline's HttpDeserializer.NonStreaming contract hands over `payload: ByteArray?`, so a body can be absent, and the current signature can't take that. The new CreateControl deserializer also delegates its error path straight to throwCreateAssessmentError with a nullable payload, so the parameter has to widen to ByteArray? in any case. I need to check that withPayload accepts null; probably it does, since the sibling UpdateAssessmentControlSetStatus thrower makes the same change.

I'll add an internal CreateAssessmentOperationDeserializer that follows the pattern the sibling files use. If `call.response.status.isSuccess()` is false it throws through throwCreateAssessmentError. Otherwise it creates a builder, runs deserializeCreateAssessmentOperationBody only when the payload is non-null, and returns `correctErrors().build()`, so an empty success body still gives a valid response. I'm keeping the same shape as the other operations rather than writing a special case, so the per-operation files stay interchangeable and other throwers can delegate to each other. Tests should cover a non-2xx response that maps to a modeled exception, a non-2xx response with a null body that still throws, a 2xx response with a body, and a 2xx response with a null body that builds a response.